Several Robolectric test classes for the card screens each carry their own private copy of the same helper that finds a ListView row by its title and clicks it. The same holds for a helper that taps a view in its window. The copies are identical and will drift apart as tests change. The wanted outcome is one shared implementation, in the test utility the suites already use, that every suite calls. Each test should keep exactly its current behaviour: the same row lookup, the same click, and the same failure when a row is missing.

In the card list test there is a private static tapItem(ListView, String). It walks the list's positions in order. For each position it calls setSelection, idles the main looper so the row is laid out, and reads the row's android.R.id.text1. If the text content-equals the title, it calls performItemClick with that child, the position and getItemIdAtPosition. If no row matches, it throws an AssertionError reading "no row " plus the title. The card services test calls an unqualified tapItem the same way, probably from a copy of its own. The card jobs test has a private tap(Activity, View) that it uses for finger taps on views.

I'm moving tapItem into BankUser as a package-private static method, with the loop, the idle and the error message unchanged. I'm also moving tap there; it finds the view's location in the window, touches its centre through the existing touch helper, and idles the main looper. Every call site switches to BankUser.tapItem or BankUser.tap. Putting both on BankUser fits, because the tests already reach for BankUser.openTab, awaitStarted, dialogText and screenshot. A base test class would be another way, but these classes don't share one, and one would add inheritance just for a few statics. Leaving the copies in place is what got us here.

The lookup relies on setSelection scrolling so that position i is the visible child at index i minus getFirstVisiblePosition. The idle after it is what makes that child exist. I'm keeping this order exactly, since a long Other-tab list scrolls and the target row may start offscreen. The null check on the text view stays too, so rows without text1 are passed over. The card list test's own rows helper still reads text1 for its assertions. It stays here, since only tapItem is moving.

Once the private copies are gone, I have to check for imports the classes no longer use. In the card list test that is probably Looper and ListView. The card jobs test drops android.app.Activity. BankUser needs the Looper, TextView and View imports and shadowOf. No new test is needed; the existing flows through the Other tab, the third password menu and the card rows pin down that taps still reach the same rows and views. A missing title should still fail with the same message.